PhotoResultActivity carries small bits of needless verbosity. It keeps a local variable for a popup that is only shown once, and a typed local for the ad manager that is used only once. It also imports a type that exists only for that annotation. Tidy these spots so the code reads more directly. The loading popup and the express ad loading must behave exactly as before.

In PhotoResultActivity, the loading popup is built with XPopup.Builder. It has dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the result is stored in asCustom. That variable is then used only to call show(). Later the listeners are attached through popupwindow, not asCustom, so chaining show() onto the builder keeps the behaviour. The popup still cannot be closed by back or an outside tap. Likewise, the ad-loading path declares adManager with an explicit TTAdManager type just to call createAdNative(this). Calling TTAdSdk.getAdManager().createAdNative(this) directly gives the same mTTAdNative. It also makes the TTAdManager import unused, so that import goes. The other TTAdSdk, AdSlot and TTAdNative imports are still used.

I'm keeping this purely cosmetic. The isCloseIndividuation early return, clearing mExpressContainer before loading, and the AdSlot construction all stay as they are. I also keep the popupwindow!! usage for now. Reworking nullability would be a separate, riskier change. The same kind of cleanup, folding a declare-then-assign into one val, probably applies elsewhere, such as the DialogUtils.Builder in AddCarInfoActivity. No new behaviour needs testing. A compile and a quick check that the popup still shows and ads still load is enough.